VersionTracker's ping code calls Volley-style classes through one-letter, unclear names such as RequestFuture.a(), pingRequest.a(...), pingRequest.k and requestQueue.a(). Readers can't tell what each call does, and it doesn't line up with the readable request API elsewhere. The ping flow should read in self-describing terms, with unchanged behavior: same retry, priority, queueing and startup.

Today the tracker makes a RequestFuture and uses it as both listener and error listener. It builds a PingRequest with an x-ping-log header and sets a DefaultRetryPolicy of 15000 ms with 1 retry. It sets priority LOW by writing a field named k, enqueues the request, and blocks on the future. Initialization creates a RequestQueue with NoCache, a HurlStack-backed BasicNetwork and one thread, then calls a(). All of these are cryptic member names. I want newFuture(), setRetryPolicy, setPriority, add and start, so each call says its intent. BaseRequest is gaining a setPriority method that sets the priority field. Using that is better than keeping the raw field write.

This only renames; the semantics must not move. That includes blocking on get(), marking apps tracked only after success, and starting the queue once. PingRequest's parse override has to become parseResponse to match BaseRequest's renamed abstract method. Other callers of the old names probably need a look too. A test should confirm that a ping goes out as a POST with the header, LOW priority and the 15000/1 retry policy, and that apps are marked tracked only on success.